When I navigate away from the goals screen and come back, the goal list in TellaNiaFragment is blank. The fragment should show its goals every time its view is shown, not only the first time it is opened.

In initAdapter, everything sits inside a check on whether adapter is already initialized. That includes creating the LinearLayoutManager and attaching both the layout manager and the adapter to binding.recyclerView. The fragment instance can outlive its view, for example when it is on the back stack. In that case the adapter survives, but binding points at a freshly inflated RecyclerView. That new RecyclerView never gets a layout manager or an adapter, so it renders nothing.

My fix is to keep creating GoalAdapter only once, so it still holds viewModel and its state. Attaching the layout manager and the adapter to the current binding will happen on every call. I also want a new LinearLayoutManager each time rather than reusing the old one. A layout manager is tied to the RecyclerView it was attached to, and passing it to a second one is probably rejected. Re-setting the same adapter on a new RecyclerView is fine.

A test should pin down that after the view is destroyed and recreated, recyclerView has a non-null adapter and layoutManager, and the goals appear again.